The wallpaper service relies on bare magic numbers in a couple of places: raw API levels in the bitmap decoding branch and a literal 0 for the shared preferences mode. Readers can't tell what these mean without looking them up. They should read as named platform constants, with identical behaviour.

The scaling code decides how to decode bitmaps by comparing Build.VERSION.SDK_INT against the literals 10 and 8. Level 10 and below, except 8, takes the subsampled path sized from the longer screen side. Everything else decodes at full size and scales. Separately, WallpaperEngine opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0). Both are correct but opaque. I want to swap in Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.FROYO for the two levels, and MODE_PRIVATE for the mode. Those are the framework's own names for exactly 10, 8 and 0, so the comparisons and the preferences mode stay the same.

I keep the <= and != structure rather than reshaping the condition, so the existing comment about "API 10 and lower, except 8" still describes it. MODE_PRIVATE resolves through Context, which WallpaperService extends, so the inner engine can use it unqualified. Nothing else needs to change. A test would just confirm that the branch taken on levels 8, 10 and 11 and the stored preferences are unchanged.